Looking up a room by a PointID that has no matching row crashes instead of reporting "not found". Also, the method that clears all rooms leaves its database handle open. A missing room should simply yield null, and no database connection should be left open.

The lookup by PointID queries the rooms table, calls cursor.moveToNext() and ignores the result, then reads columns like "ID" and "PointID" from the cursor. When no row matches, the cursor is not on a row, so the getString/getInt calls throw. The clear-all method calls db.delete with a null where clause and returns the count, but it never closes the writable database it opened.

For the lookup, I check the boolean from moveToNext. If it is false, I close the cursor and the database and return null. I return null rather than an empty AllRoomsData because the existing comment already says only one row comes back, and an empty bean could pass for a real room. In the clear-all method I close db after the delete and before returning the count. Callers of the lookup probably need a look so they handle null. A test should cover an unknown PointID returning null and a known one still returning its bean.